MaxHeightScrollView and many other views and dialogs get their dp-to-pixel sizes from an oddly named helper in the com.bumptech.glide package (g_2.a). That is hard to read and ties layout code to an unrelated library namespace. Screen-size conversions should go through the app's own UI display helper, with the resulting sizes unchanged.

Right now MaxHeightScrollView sets its default maxHeight to g_2.a(240f).toInt() before init reads any attribute override. The name g_2.a says nothing about what it does, and it lives under com.bumptech.glide even though it is only a density conversion. The same helper turns up in other places under different names and aliases: DensityUtil.dpToPx, dp2px, ScreenUtil.getScreenWidth, DisplayUtils.dp, and bare g_2.f() for screen width. With that many spellings, a reader can't easily tell these calls are the same thing.

Renaming the helper where it sits, or just adding another import alias, would leave the glide namespace and the naming mix in place. So I'm moving every caller to app.ui.DisplayUtils with dpToPx and screenWidth. For this file that means a new import and one changed call. The 240dp default and the attribute override logic stay as they are. Every file that imports g_2 needs the same switch. Because an alias can hide a caller, I'll search for the package and not only for g_2. A test should check that the default max height in pixels does not change.